The voucher list load in VoucherEffectHandler does not reliably type-check. The generic IO transformer applied to the getVouchers single has no element type it can settle on. The voucher loading path should compile cleanly and keep its current behaviour: prepare the request first, then fetch the list, then map the result or error into actions.

Right now the handler calls repository.prepareServices(request), then builds getVouchers(request) and composes it with RxUtils.applySingleIoTransformer() with no type argument. The result is mapped to VoucherListLoadedAction using listVoucher.vouchers. The transformer is generic, and here the compiler probably cannot infer its element type from compose alone. Kotlin does not reliably push the upstream Single's type into a generic factory call passed as an argument. The fix is to give the type argument explicitly as VouchersResponse and import it from the payment SDK's data model package. I could instead annotate the local `single` with an explicit Single type. I prefer the type argument because it states the type exactly where the inference fails.

Nothing at runtime should change. The request is still prepared before the call, startWith still emits the persist action first, and errors still become VoucherListErrorAction. The change is mainly a successful build. A test could still check that the loaded action carries the response and that an API error maps to the error action.